In the OU synchronization loop of ADSITask, the local variable holding the result of updateOuData is named like a boolean but actually holds a graded int status that is compared against SUCCESS and SUCCESS_FIELD_CHANGED. The name misleads readers about what the value means. It should be renamed to reflect that it is a result code, with no change in behavior.

Right now the loop declares an int called isUpdated, sets it to 0, assigns it the return value of updateOuData on each row that gets past the earlier continue, and then checks it twice. If it is at least SUCCESS, the update counts as having gone through. If it is at least SUCCESS_FIELD_CHANGED, ouGuidFromDb is added to updatedOuGuidList. The "is" prefix suggests a yes/no flag, which is especially confusing because the neighbouring isLanSensor and isInserted really are booleans. Someone skimming the code could assume a plain true/false check and miss that there are ordered levels. Changing the type to boolean is not an option, since the two thresholds depend on the numeric ordering.

So I am only renaming the variable to updateResult, in its declaration, its assignment and both comparisons. The initial value, the call arguments and the comparison operators stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed beyond the existing behavior: which GUIDs end up in updatedOuGuidList should be the same before and after.